Two problems with alerts and schedule syncing. An alert saved without a description yields a null description to whatever reads the newest unread alert, so the background alert notification probably fails for such alerts instead of showing the title. And when a user adds several sessions to their schedule in a row, the earlier pending upload is not cancelled, so the schedule goes to the server early and incomplete. Alerts without descriptions should still notify. Only one upload should go out, a fixed delay after the last change.

unreadAlerts reads serverId, status and description straight from conferenceAlerts. A row whose description is NULL gives a null third element, and getNewestAlert passes that into its JSON as the "description". Callers such as the alert service probably assume a string there. I would rather fix this at the source than null-check every consumer. Wrapping the column in ifnull(description, '') makes every caller receive an empty string. I'll update the getNewestAlert doc to say the description is empty when the alert has none. A test should insert an alert with only a status and a date, run the alert service, and check that the notification title is the status.

setScheduleUpdateTimer builds a new main-looper Handler on every call, then calls removeCallbacks on it with the stored scheduleUpdate. removeCallbacks only matches messages whose target is that same Handler instance. The runnable posted by the previous call belongs to a different Handler, so it is never cancelled. The debounce therefore does nothing: the first tap's upload fires SCHEDULE_DELAY after the first tap and misses later additions. The fix is one static Handler on the main looper, shared by the removal and the post. Keeping the synchronized method and the stored Runnable is enough once the handler is the same object.

The test should tap one session, advance time part way, tap a second session, and confirm nothing has reached the server just before SCHEDULE_DELAY has passed since the second tap. It should then confirm that both sessions arrive together once the delay is reached. That pins the timer to the last change, not the first.